The message-delivery callback on our MVP views is called `handleMsg`, which reads poorly next to the other `on…` style callbacks. I want it renamed to `onMessage` on every view and its view state so the name is clearer and consistent. Dispatch behaviour must not change.

Every view state, including `MessageViewState` and the editor, toolbar, main, upload and similar ones, overrides `handleMsg(Message)`. Each one builds a command (a `HandleMsgCommand`, or a `MessageCommand` in the discover state), queues it with `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls `handleMsg` on each attached view and then calls `afterApply`. The command's `apply` also calls `handleMsg`, so a queued message is replayed when a view attaches. The rename therefore touches three places in each view state: the override, the fan-out loop, and `apply`. The declaration on the shared view interface, probably a common base, has to change too, along with every view and presenter that implements or calls it. I still need to check those.

I am deliberately keeping the `HandleMsgCommand` class name, and the `"handleMsg"` tag passed to the command constructor in the toolbar state. That tag only identifies the command to the strategy, so leaving it alone keeps the command's identity with `OneExecutionStateStrategy` as it is. The ordering of `beforeApply` before the no-view return must also stay as it is. A test should check that a message sent with no view attached is delivered once through `onMessage` when a view attaches. It should also check that the message is not replayed after that.